The table properties dialog in the editors package does not work with its button and field listeners now living in separate top-level classes of the same package. Those listeners need to call the dialog's handlers for OK, Cancel, the clear and colour buttons, the size and padding fields, background browsing and the background-picture toggle, but the handlers are private. The content panel is also added to the content pane with a constraint computed by an unclear helper call rather than a plain layout position. The dialog should compile, wire every control to its handler, and lay its panel out in the centre.

Right now the dialog builds its UI in a long setup routine that ends by adding contentPanel to the content pane. The constraint for that add is the result of decryptString(""), which is unclear to anyone reading it. The event handlers below it (onHeightFieldAction, onWidthFieldAction, onCellPaddingAction, onClearBorderColor, onBackgroundFieldAction, onClearBackgroundColor, onBrowseBackground, onUseBackgroundChanged, onSelectBackgroundColor, onSelectBorderColor, onOkAction, onCancelAction) are all private. That is fine for code inside the class, but the listeners are now standalone package-level classes. OnActionDelegateC, F, G, I and J, for example, hold a TablePropertiesDialog owner and call owner.onHeightFieldAction, onSelectBackgroundColor, onCancelAction, onClearBackgroundColor and onBackgroundFieldAction. Against private methods those calls do not compile.

The fix I want is to drop the private modifier on exactly the handlers that outside listener classes call, so they become package-private. I am choosing package-private over public because these handlers are internal wiring. Only collaborators in the same package should reach them, and the dialog's public surface should stay as it is. A second option is static bridge methods on the dialog that forward to the private handlers. ColorChooserDialog already does this with its static stylePanelAction methods, and TableCellDialog gains dispatch methods of the same kind. Here, though, the delegates call the instance methods directly, so widening visibility is the smaller and more direct step. The sibling TableCellDialog handlers get the same widening.

onOkMouseEntered and onOkMouseClicked stay private. I still need to check how they are reached. If a separate mouse listener class calls them, they need the same treatment. If they are only called from inside the class, leaving them private is correct.

For the layout constraint, I am replacing the helper call with java.awt.BorderLayout.CENTER. This states the intent plainly and removes the runtime call from the layout path. It also matches what the other dialogs in the package now do: TableCellDialog uses BorderLayout.CENTER, and ColorChooserDialog uses CENTER and SOUTH. I am writing the fully qualified name here because I have not confirmed that this file imports BorderLayout. An explicit import would work just as well. The handler bodies themselves do not change. onOkAction still hides the dialog, sets accepted to true and disposes it. onCancelAction sets accepted to false, hides and disposes. The clear handlers still reset text and opacity on the preview labels.

Elsewhere, every listener class that targets this dialog has to call an existing, now-visible handler. Some listener classes are also being renamed and retargeted: OnActionDelegateJ now forwards to onBackgroundFieldAction, C to the height field, and F to the background colour button. Their Javadoc and the control each one is registered on need checking so each control reaches the intended handler. This matters most for OK versus Cancel, because those set accepted in opposite directions. The same check applies to the relay comments in TableCellDialog.

A test should construct the dialog and assert that the content panel sits under BorderLayout.CENTER in the content pane. It should fire each delegate's actionPerformed and check the effect. After the OK path, accepted is true and the dialog is hidden. After the Cancel path, accepted is false. onClearBorderColor empties borderColorPreview's text, makes it non-opaque and clears borderWidthField. onClearBackgroundColor empties backgroundColorPreview's text and clears its opacity. Toggling useBackgroundPictureCheck enables backgroundPictureField with a white background.